Actor positioning and label alignment across the table UI use raw integers such as 1, 2, 4, 8, 16 and 10 as alignment arguments to setPosition, getX, getY, setAlignment and setOrigin. In the Pot seat widget, for example, nobody can tell at a glance that getY(2) means the avatar's top edge, or that getX(16) means its right edge. That makes layout code hard to review and easy to get wrong when tweaking positions. The calls should say what alignment they mean, and everything on screen must stay exactly where it is now.

Today the Pot constructor places everything with bare numbers. The avatar is set with alignment 1, the name label is centred with setAlignment(1) and anchored with 4 at avatar.getY(2) + 5, and the money label is anchored with 2 at avatar.getY(4) - 5. The speech bubble uses the same pair in reverse depending on whether seatIndex is 2. The speech label is centred on the bubble with 1, and the emote sits at avatar.getX(16), avatar.getY(2). These are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and combinations such as 10 are top plus left. The code works, but only someone who has memorised that table can read it. The same pattern shows up in GameScreen, TableScreen and CardRow, for instance betBox.setPosition(0, 0, 10), betTitleLabel.setAlignment(8) and arrowImage.getY(1).

I will replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import that class where it is missing. I considered adding per-class named constants or explanatory comments. Both would duplicate something the library already provides, and comments can drift away from the values they describe. Align is what the scene2d APIs document for these parameters, so it is the natural vocabulary.

The risk is purely in the translation, so I have to map each value carefully. 2 becomes top and 4 becomes bottom. The two are easy to swap because the name label sits above the avatar but anchors at its own bottom. 16 becomes right, not left. 10 becomes topLeft, and 8 becomes left for both setAlignment and getX. setOrigin(1) on the deck card actors is an alignment overload too, so it becomes Align.center. Nothing else should change: the offsets of 5 and 50, the 260 label widths, the seatIndex == 2 branch and the arithmetic around each call stay the same. Other files still need a sweep for remaining literal alignment arguments, and the ones I touch in GameScreen and TableScreen are probably not the only ones.

Because the constants have the same values as the literals, the compiled calls should be identical, and no layout should move. A useful check is to build a Pot for a normal seat and for seat 2, then assert the name label, money label, bubble and emote coordinates against the values the old literals produce. The check should also confirm that the bubble goes below the avatar only for seat 2. A before-and-after screenshot of the table would also catch a swapped top/bottom or left/right anywhere else.